The Javadoc comments in AppIconView are written in Chinese, as are comments elsewhere in the codebase. Contributors who don't read Chinese can't follow them. The comments should be in clear English with the same meaning, so the whole project documents itself in one language.

AppIconView has two comments. The class comment says it shows the icon URL of the app model, with a default icon until loading finishes. The comment on setAppModel says statInfo and extraData are the row's stat info and are not used to draw the icon. Both are in Chinese, and so are comments in DownloadInfo, AppDetailActivity and other files. A reader who doesn't know Chinese gets nothing from them. I'm translating the comments in place and keeping their content exactly, including the point that the unused statInfo and extraData parameters are deliberately ignored. That point matters because someone might otherwise try to remove them or wire them up.

This is not the place to reword or expand the documentation. The code stays untouched: setAppModel still calls updateImageView with model.iconUrl, R.drawable.appdetail_icon_default and NETWORK_IMAGE_ICON. There is no behaviour to test. Review only needs to check that each English sentence matches the old meaning and that the build still compiles.